On the rain page, tapping the sign-up popup's "go to the home page" should bring the user back to the home tabs with the first tab selected. Today the tab changes behind the rain page, which stays on screen and covers it, so the tap seems to do nothing.

The HomeViewPageEvent handler looks up the tab whose page matches EVENT_PAGES[event.getPage()] and checks that radio button in home_tabs. When the event comes from a page sitting over the home tabs, such as the rain page's sign-up popup, HomeActivity is stopped. The check goes through and the tab switch runs its fragment transaction, but nothing removes the covering page. There is also a risk in that switch: it ends with tx.commitNow(), and probably that throws once state has been saved while the activity is stopped. So I change it to commitNowAllowingStateLoss.

To surface the tabs, after the check I test whether the lifecycle is at least RESUMED. If it is not, I start HomeActivity with CLEAR_TOP and SINGLE_TOP. That drops the pages above it and reuses the existing instance instead of building a new one. I keep the resumed case as it is, because a dialog over a resumed home has nothing to clear.

The test stops home, opens the rain page and triggers its popup through the JS interface. It then taps the popup and asserts three things: tab 1 is checked, the next started activity is HomeActivity, and that intent carries CLEAR_TOP.